The library's source-type filter does nothing. When a user picks a source type in the dropdown, the offline search still returns every concept that passes the category, region and confidence filters. It should keep only concepts where one of the variants cites a source of the chosen type. "Of the chosen type" should mean the same thing the Sources screen shows for that source, so the library and the Sources screen never disagree. Choosing "All" should leave the results unfiltered.

Today HistoricalRepository.search receives typeId and sourceId but never reads them, and its doc comment says so. For each concept it checks category first. Then it walks the variants once, looking for a region match and a confidence at or above minConfidence, and it adds the concept only when both pass. The type dropdown therefore has no effect on the asset-backed search. The database search path probably has the same gap and needs the same filter.

The tempting approach is to keep a local type guess in the repository. I would rather delegate to one predicate on the filter enum that builds the source row the way the Sources screen does and takes its type from VariantAdapter's own parsing. That way the "type" rule lives in one place. I resolve the filter once from typeId, where 0 or an unknown id falls back to ALL. When the filter is ALL, typeOk starts true, exactly like the region and confidence flags. Otherwise it becomes true as soon as any source string of any variant matches. The repository stores only source text, so it passes no url, and the predicate then pulls one out of the text. sourceId remains unused and is documented as 0 for every filter. The search still respects limit, and it still returns a fresh list.

The doc comment needs updating. The test should pin down that asking for the academic type returns exactly one concept, china_jin. The fixture data grows by a concept, so the region list and total-count assertions need adjusting too.